In the visible viewport calculation, the local that holds the bottom inset is called `keyboard`. It actually combines system bars, display cutouts and the IME, so the name misleads readers. It should be renamed to describe what it really holds, with no change in behaviour.

The present code asks `insets.getInsets` for the union of `WindowInsets.Type.systemBars()`, `displayCutout()` and `ime()` and takes its `.bottom`. It stores that in a variable named `keyboard`. It then clamps `bottom` to the decor's screen position plus its height minus that value. The comment above already says the bottom is kept above system bars, cutouts and the keyboard. The name covers only one of the three sources, so someone reading the `Math.min` line could wrongly think only the IME is subtracted. I could split the inset types into separate variables. That would add noise for no gain, because only the combined bottom is needed.

So I'll rename the local to `bottomInset` and update its one use in the `Math.min` expression. Nothing else references it because it is method-local, and the arithmetic stays identical. No new test is needed beyond confirming that existing viewport behaviour is unchanged.